When the goods detail fails to load on the edit-commodity screen, for example because the connection drops, tapping the category row still opens the category picker. It works off data that never arrived. The category choice should stay closed until the detail has loaded, as the description row already does.

In EditCommodityActivity, the ll_type click handler builds a CategoryEntity from whatever text tv_type holds and starts SelectCategoryActivity. It never checks whether goodDetail has been fetched. If the detail request fails, goodDetail stays null, and the user can still pick a category for goods whose current state the screen never received. Whatever comes back from that choice probably has nothing valid to attach to. The description row already refuses to open until the detail is present, so I'll follow the same convention: in the ll_type case, break early when goodDetail is null, and add a short comment pointing at that parallel. This is simpler than disabling the row or showing an error, and it is consistent with that neighbour.

The test opens the edit screen from the goods list popup and stops the backend before tapping edit, so the detail fails. It then waits for the screen to settle, taps ll_type, runs a little longer, and asserts that the current activity is still the edit screen and that no picker has opened.